The shared test helpers for finding views by text and for logging in carry a "PA" prefix, which is unclear and reads as if it belonged to some other product. It makes the Robolectric tests harder to read. I want plain, self-explanatory names for these helpers, used the same way in every test, so that newcomers can follow the test code. Test behaviour must stay exactly as it is.

Many Robolectric tests call the shared helper PAViews. They use its find method to look up a view by its text under a decor view, tapRow to click a list row, and enableClicks to reopen ButterKnife's click guard. Some tests also call PALogin, through server() or as(user, password), to set up a session. The "PA" prefix says nothing about what these classes do. I'll rename them to Views and TestLogin. I'm keeping them as utility classes with the same static methods rather than merging or reshaping them, because the goal is a name change with no change in behaviour. Keeping every method name and signature also means each caller only needs a new import and qualifier.

In this search activity test the only uses are PAViews.find inside assertNotNull and assertNull, so it needs the import switched to com.valderel.android.Views and each call site renamed. The typed queries and the expected visible or absent labels stay exactly as they are. The helper classes themselves have to be renamed, and every test importing them must follow: the database fragment, news, comments, new search and drug detail tests, plus any others. A leftover reference would break compilation, so I'll need to search the whole test tree for "PA" references. No new test is needed. Success means the existing suite compiles and passes unchanged.